Several screens keep their presenter in a field with a numbered name such as presenter8, presenter3, presenter7, presenter10 or presenter11. The number says nothing about which presenter it is, so a reader has to find where the field is created to learn whether it is the wallet, course, order or WeChat presenter. In the wallet screen, the field name also shows up in a comment about resume handling. Each such field should carry a name that says what presenter it holds. Behaviour must stay exactly the same, since this is purely about readability across the screens.

In MyWalletActivity the WalletPresenter is held in a private field called presenter8. initUiAndListener creates it and attaches the activity as its view. onResume calls loadWalletUser only when the field is not null. The pull-down refresh sets pageNum to 1 and calls loadAccountRecord. The pull-up refresh increments pageNum first and then calls loadAccountRecord. The network branch calls loadWalletUser, resets pageNum to 1 and loads the first record page. None of these call sites show from the name which presenter they use. The trailing number looks like a running count across screens, and it gives a reader nothing useful.

I will rename the field to walletPresenter, which matches its type, WalletPresenter. I will use the same pattern in the other screens: addWeixinPresenter in LiveItemFragment, myCoursePresenter in MyCourseAddLuboActivity, and orderListPresenter in both order fragments. Naming after the type is the obvious choice. The number suffixes are not needed to avoid clashes either, because each class holds only one presenter of its kind. I will keep each field's existing visibility. That matters in ZhongChouListRcyFragment, where the field is public. I also have to check every other file for references to presenter11 from outside the class, because a rename there breaks anything that reaches into it. The Javadoc above onResume names the field, so it gets the new name too. Otherwise the comment would refer to something that no longer exists.

Nothing else changes. The null check in onResume stays as it is. So does the ordering around pageNum, where it is reset before the first-page request and incremented before a pull-up request. The string conversion of the page number and the attachView calls keep their current order. I should also make sure no reflection or string lookup depends on the old field names. That seems unlikely in these Android screens, but I still need to check.

Because the change is purely a rename, the main check is that the project compiles with no remaining reference to the old numbered names. If there are screen tests, they should confirm that resume reloads the wallet info only after initialization. They should also confirm that a pull-down sends page "1" and that the first pull-up after it sends "2".